Several frame getters on SpxSprite (GetFlagBits, GetFrameRect, GetFrameCollideCount and the indexed collide getter) store the current sequence frame index in a local called `sfi`. The abbreviation is unclear to anyone reading the class for the first time, and it makes these methods harder to follow than they should be. The local should have a descriptive name so the code reads plainly. Behaviour must not change at all.

Each of these getters calls GetSequenceFrameIndex(), keeps the result in a final local named `sfi`, and uses it to index spx.frames. GetFlagBits returns that frame's flagBits. GetFrameRect copies the frame's rect, then transforms and translates the copy. GetFrameCollideCount returns the length of the frame's collides array. The indexed collide getter first checks the index against GetFrameCollideCount(), then copies, transforms and scales the chosen collide rect. The only problem is the name. `sfi` probably stands for "sequence frame index", but a reader has to guess that. What the value actually is gets used is an index into spx.frames, so I'll call it `frameIndex` everywhere it appears.

I could inline the call into the array access instead. Keeping a named local is more readable and matches how the surrounding code is written, so I'll rename rather than restructure. The change is purely local. Each variable is method-scoped, so no callers or other files are affected. I should still check that no other local or field named `frameIndex` is shadowed inside these methods. Nothing about bounds checking or copying changes, and the comment in GetFrameRect stays. Existing tests that cover flag bits, frame rects and collide rects should pass unchanged, and no new test is needed beyond confirming that it compiles.